The texture-atlas parsing in c_TImgTexture calls trim() twice on each field before converting it to an integer. The second call does nothing and only adds noise, so the code reads as if something odd were happening. The parsing should read cleanly, trimming each field once, with exactly the same results as today.

The loop reads fields in turn from p_NextObject and switches on t_pos. Position 0 is parsed and discarded. Position 1 is the upper-cased name. Positions 2 and 3 become m_x and m_y as floats. Positions 4 and 5 become m_w and m_h, stored one less than given. At position 5 the image is also attached to this texture and appended to m_imgs. Every numeric field goes through t_line.trim().trim(). trim() is idempotent, so the second call can never change the string. It is dead weight. This fits with the wider tidy-up of awkward literals and casts elsewhere, like (float)(220) becoming 220.0f and 0.0200000009f becoming 0.02f.

I'll drop just the redundant call and leave the arithmetic alone, including the -1 on width and height. The name field already trims only once. Behaviour should not change at all: padded input such as " 64 " still gives 63, and non-numeric text still throws from parseInt as before. A test should feed a small descriptor with padded numbers and check that name, x, y, w-1 and h-1 come out unchanged.